When storage permission is granted from the player's click handler, the music folders should load again right away, as they do in the audio picker. Today the action that runs after the grant is hidden behind an unclear helper object. The queue-panel branch should also read the panel's current listener field.

Today, if the fragment's activity is a VDBaseActivity, the click goes to activity.permissionRequester.request. The grant action is new com.unity3d.services.ads.gmascar.managers.b_2(fragment, 3), and SyncRunnable is the second argument. I can't tell from this file what b_2 does with the fragment and the constant 3, so the effect of a grant is opaque. I'll call activity.permissionHelper.requestStoragePermission and pass fragment::loadFolders, which names the follow-up directly. SyncRunnable stays as the second argument. The instanceof guard also stays, so any other activity still ignores the click. I don't plan to rewrite b_2. A method reference is clearer, and it matches the audio picker's behaviour according to the new comment.

In the default branch, the listener is read from QueuePanel.callback instead of listener. No other file changes here, so I still need to check that VDBaseActivity exposes permissionHelper with requestStoragePermission, that the fragment has a reachable loadFolders, and that QueuePanel's field is now called callback. A test should check three things: granting calls loadFolders exactly once, a non-VDBaseActivity host does nothing, and a non-null queue-panel listener is still called.